On the share screen, the button labelled "Share activity as image" does not share an image. It hands the activity to the system share sheet as plain text, the same text the bottom bar shares. It should share the card itself as a PNG picture that other apps can open. Sharing as text should still be possible from the share screen through its own Share action. That text should match what the card shows: it includes the activity's description only while the card displays it, and leaves it out once the "Show description" option is switched the other way.

Today the floating button's click lambda in ActionButtonContent calls TripleArgLambda.share(context, activity), so the chooser only ever receives EXTRA_TEXT. Its doc comment says the card's picture would come from the loader's layer and explains why the activity went out as text instead. Now I want the real image. I launch a coroutine in the button's scope and turn loader.toImageBitmap() into an Android Bitmap. I compress it as a PNG into the cache directory, named by ComposeHelpers.shareFileName(activity, "png"), and get a content Uri from FileProviderBase with the package name plus ".provider". The intent is ACTION_SEND with type image/png, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK because it starts from a plain Context. An IOException while writing becomes an IllegalStateException rather than a half-written file being shared. I still need to check that the provider authority is declared and covers the cache directory.

Text sharing moves to a separate "Share" control on the share screen. Its text has to follow the card's description toggle rather than always appending the description.

The existing test clicks "Share activity as image" and reads EXTRA_TEXT, which no longer exists, so it has to press the text Share instead. Ui.find matches part of a text, and "Share activity" comes earlier in the tree, so I search the roots for a node whose text equals "Share" exactly. Other activities may start before the chooser, so I drain getNextStartedActivity until one has ACTION_CHOOSER. If none ever comes, the loop hits a null and the test fails, which is the outcome I want. The test pins two things. First, the shared text starts with "R Run" and ends with the description "Easy". Second, after clicking "Show description", a second share no longer contains "Easy". I call Ui.texts before searching, probably so the tree is settled. The image path itself, with its bitmap and file Uri, is not asserted here.